On the today-data screen, tapping the card with item type 22 probably does nothing, while types 17 and 19 open the 24-hour heart rate statistics screen. Type 22 should open that same screen and pass along its item type. Separately, the static helpers that build an activity's launch intent go by a mix of names (newIntent, D2, H2, G2). That makes callers hard to read and easy to get wrong. They should share one clear name across the band and settings screens.

The item-click handler in BandTodayDataFragment switches on itemType to pick an intent. Cases 17 and 19 both call Band24HourHeartRateStatisticsActivity.newIntent with today's date and the itemType, so the screen knows which card launched it. Type 22 has no case, so probably no intent is built and the tap is ignored. The fix is to add case 22 as a fall-through onto the case 19 branch. That reuses the existing call and passes itemType unchanged, and I keep the comment explaining why itemType is forwarded. I still need to check whether Band24HourHeartRateStatisticsActivity actually handles itemType 22 in any branching of its own, or treats it like the other values.

The second part is naming. Intent factories are called newIntent on some screens and short opaque names like D2, H2 and G2 on AboutUsActivity, WebActivity, GoalsActivity, UserInfoActivity and AchievedAnimateActivity. I'm standardising on createIntent for BaseBandStatisticsActivity, BandOnceHeartRateStatisticsActivity, BandScanActivity and MainActivity, and for the settings screens called from UserSettingFragment. The back handlers in the step and temperature statistics activities follow suit. I'm leaving the calls to BandSleepStatisticsActivity.newIntent and Band24HourHeartRateStatisticsActivity.newIntent as they are in this fragment, and WaterIntakeCompleteActivity keeps newIntent too. Every renamed method needs all its call sites updated together, or the build breaks. The compiler catches any I miss, but I should grep for stragglers anyway.

A test should confirm three things. Clicking a type-22 item starts Band24HourHeartRateStatisticsActivity with itemType 22 in its extras. Types 17 and 19 still reach the same screen. The other mapped types, such as 32, 4, 6, 16 and 18, still resolve to the same activities after the rename.